The shifter damage mixins declare the same @WrapOperation injection point twice, once per entry in a two-element `at` array. I want each wrapper to name the single method_5643 call target it means, so the damage scaling is clear and cannot be applied twice.

Right now velneno$abilityDamage wraps the class_1309.method_5643(class_1282, float) call across a long list of ability methods, from tickEat to performOgreGroundSmash. Its `at` is an array of two @At entries, and both are exactly the same INVOKE target. The second entry adds no new match, so at best it is noise. At worst the duplicate makes the injector treat one call site as two matches and wrap it twice. That would stack the amount scaling, which only the amount is supposed to change. The melee mixin (velneno$meleeDamage) and the chomp mixin (velneno$chompDamage, whose target is class_1297) have the same duplicated pair, so I am fixing all three the same way.

I am replacing the array with a single @At rather than turning the second entry into a different target. Nothing suggests a second call shape exists, so a second target would be a guess. With one INVOKE @At, every matching method_5643 call in each listed method is still wrapped, since I give no ordinal. A test should check that one ability hit, one melee hit and one chomp hit each scale the damage exactly once, and that mixin application still succeeds for every listed method name.